The order-list base fragment's view-model accessor is becoming a Kotlin property named `viewModel`. The CDP order list fragment must still build and keep using its own CDP view model to observe and load orders, without colliding with that inherited member.

Today `CDPOrderListFragment` declares a private `viewModel` of type `CDPOrderListViewModel`, obtained through `activityViewModels()`. It uses it to observe `orderList` into `onLoadOrderListComplete` and to call `loadOrderList(requireActivity(), mLastOrderId)`. Once `OrderTabListFragment` exposes a public `viewModel` property of type `BaseOrderListViewModel`, this private declaration clashes with the inherited member, and Kotlin will not accept it. Marking it `override` is not a real fix. `CDPOrderListViewModel` extends `BaseViewModel`, so it probably is not a `BaseOrderListViewModel`, and overriding would also change what the base class gets from its own accessor.

So I rename the field to `cdpViewModel` and update both call sites. The subtle risk is a missed reference. An unqualified `viewModel` left in this file would still compile, but it would quietly bind to the base omnibus or virtual-IB model. I need to check every use in the file. A test should confirm that the CDP list still fills from `CDPOrderListViewModel.orderList`, and that a refresh clears `mLastOrderId` to null before loading.